Test harness resets of the SecLib instance leave the replaced instance's preferences DataStore alive. Each test first switches off the previous instance's SMAPI, then clears the singletons and builds a new instance. The old DataStore still holds the preferences file, so the new instance's DataStore works on the same file and its reads fail with "multiple DataStores active for the same file". In the first test of a JVM the file is the one the app's start made for this very application. The reset should end the old DataStore, as the end of its process would, before the replacement starts.

Today the harness reset calls CoreExtKt.setSMAPIStatus(SecLib.getInstance(), false) so the old instance's threads stop taking events. It then nulls the static instance fields of SecLib, SharedComponent, UtilitiesComponent and the two lifecycle loggers, calls SecLib.setup, and creates a fresh instance through SecLibInitializer. Nothing touches the old instance's storage. Its preferences DataStore keeps running on config/<package>.preferences_pb, and the new instance's DataStore for the same file then fails every read. In a real app this never happens, because a process never has two instances.

The library has no public way to close the DataStore, so I reach it by reflection. I start from old.getComponent(CoreComponent.class) and walk coreStorageManager, storageManager, storageManager again, preferencesManager and dataStore. I return early if the component or any step before the last yields null, since an instance may not have built its storage. What comes out may be a PreferenceDataStore wrapper, so I unwrap through its "delegate" field until I hold the underlying store. That store's "scope" field is a CoroutineScope, and its Job is what keeps the file registered as active.

I cancel that Job, not just drop the reference, because the "active" bookkeeping is released only in the DataStore's own completion handler. Dropping the reference would leave the file marked as in use. Cancellation is asynchronous, so I also register my own invokeOnCompletion handler. It is added after the DataStore's handler, so it probably runs after the file is released, and it counts down a latch. I wait on that latch for up to 10 seconds. If it times out, I throw an IllegalStateException saying the replaced SecLib's DataStore did not end. That turns a hang into a clear failure rather than a confusing read error later. The walk must run before the singletons are nulled, while SecLib.getInstance() still returns the old instance, so it goes right after the SMAPI switch-off.

The field names are internal and could shift with the library. If one changes, ReflectionHelpers will throw, which is loud but acceptable in a test harness. If the chain ends at null, the lookup of its "scope" field fails before the cancel. Because the walk starts from SecLib.getInstance(), the reset always acts on whatever instance is current, including the one made when the app started.

Alongside this, the rules test waits for the analytics manager's launched coroutines to finish after switching analytics and SMAPI back on. The deletion of stored events runs in such a coroutine and must not run after the next events are stored. A test here should pin down that the second and later harness resets in one JVM read preferences without the multiple-DataStores error. It should also check that the await does not time out.